When the program guide finishes loading on the live player screen, the program box is hidden after 30 seconds instead of being kept current. It should redraw every 30 seconds while programs remain, and the upcoming program's line should land in the field the screen actually reads.

When the guide arrives, the task stores the programs, writes the first upcoming program's `linha` (or an empty string) into `activity.currentProgram`, and calls `updateProgramInfo`. It then cancels `hideInfoRunnable` and, if there are programs, posts it again after 30_000 ms. So the 30-second timer hides the info rather than refreshing it. The activity already has `programUpdater`, documented as redrawing the program box every 30 s while programs remain. That is the runnable this timer should drive. The line value probably belongs in `programLine`, since the activity is dropping duplicate names such as `views` and `retryHandler`. `currentProgram` is likely one of those names and still needs a look.

I will point the cancel and the delayed post at `programUpdater` and write to `programLine`. The empty-list rule stays: cancel always, post only when `programs` is non-empty. Any other references to `currentProgram` or `hideInfoRunnable` need checking. A test should confirm that an empty guide leaves nothing scheduled, and that a non-empty one schedules `programUpdater` at 30 s.